In the comic reader, two confirmation dialogs act on the wrong button. In the "watch a short video for ad-free minutes" prompt, the confirming button does not start the reward video. In the "switching source will clear the cache" prompt, cancelling clears the cache and switches source. Each button should do what its label says.

In ComicReadActivity, both GetDialog.OnClick callbacks branch on the tapped index. The ad prompt starts RewardVideoActivity with the incentive appid when position is 0. The source-change handler returns early when position is 1, and its comment labels 1 as 取消. The observed behaviour is reversed, so GetDialog probably reports cancel as 0 and confirm as 1. The fix is to make the ad prompt launch the video on position 1, and the source prompt bail out on position 0. The comment also needs to drop the claim that 1 is cancel.

I could reorder the indices inside GetDialog instead. But other callers probably rely on its current order, so that still needs a look before touching it. Fixing the two callers is narrower. The check that web_id of 0 means no site was picked stays as it is. A test should tap each button on both dialogs. Confirm should start the video or clear the cache and switch source. Cancel should leave everything untouched.